The SearchContacts screen does not build. It pulls AppIndexer from a package where it probably no longer lives, and the action bar call made when switching to the contacts list is not a usable method. The screen should compile and show the "contacts" title when that list opens.

SearchContacts imports AppIndexer from `core`, while its neighbours (AppConfig, ConversationItem, MessageComposer) come from `app.core`. Other classes in the project are also moving their imports to `app.core`, so AppIndexer probably resolves there now and the old import breaks compilation. In the fragment-switch branch, the code replaces `new_message_fragment` with the current fragment and commits. It then calls a method with an unclear name on `getSupportActionBar()`, passing `getString(R.string.contacts)`. That is not a method ActionBar offers, so the title is never set and the file will not compile.

I'll point the import at `app.core.AppIndexer`. I'll call `setTitle` with the same string. The resource-id overload would also work, but keeping `getString` changes the least. I still need to check whether other callers still use `core.AppIndexer`. A check should confirm the activity builds and that opening the contacts fragment leaves the action bar reading the contacts string.